The alarm scheduling in ListActivity works out day lengths with hand-multiplied int literals, and a long comment has to explain that the product does not overflow. Make the first-alarm time and the two-day repeat interval plain, obviously correct, and free of int-overflow worries, with no change in behaviour.

Right now the repeat interval comes from `divisor = 1000 * 60 * 60 * 24`. That product is evaluated in int and only then widened to long. It is 86,400,000, so it fits, and doubling it in long gives 172,800,000 ms. The first alarm is `timefornotification.getTimeInMillis()` plus the same int product, stored in a boxed `Long`. Both are correct, but fragile: anyone who extends the literal to 25 or more days inside int arithmetic would quietly overflow. That is why the comment exists.

I'll use `AlarmManager.INTERVAL_DAY`, which is already a long, for both the interval and the one-day offset. That lets me drop the overflow comment and the `divisor` variable. I'll also make `alarmTime` a primitive `long`, because boxing adds nothing. I still need to check how `alarmTime` is used further down, such as an unboxing call or a null check, so it compiles as a primitive. The values stay the same: tomorrow at 14:30:00, repeating every two days. A test should check that the first trigger is exactly one day after today's 14:30:00 and that the interval is 172,800,000 ms.